GameAssets currently exposes player data through a field called `settings` and app preferences (show errors, color attribution, rating prompt) through a field called `store`. The names mislead. "settings" actually holds the player's identity and saved games: user id, display name, color and game records. The real preferences sit under "store". This confuses anyone reading PlayScreen, CrosswordBoard or the list screens. The two holders should carry names that match what they contain, so player data reads as the profile and preferences read as app settings. Behaviour must stay exactly the same, and the tests must keep passing against the renamed holders.

Today `GameAssets.settings` serves `getUserId`, `getDisplayName`, `getColor`, `getRecords`, `addRecord` and `findGameId`. That is player profile data, used by `PlayerEntry.createDefault`, `GameScreen`, `SavedGamesScreen` and `OnlinePuzzleListScreen`. `GameAssets.store` serves `isShowErrors`, `isShowColorAttribution`, `shouldPromptRating` and the rating callbacks, which are user preferences. I'm renaming them to `profile` and `appSettings`. There is no real bug here, only names that point the wrong way, so nothing about persistence or behaviour should move.

A pure rename of the two static fields is the smallest change. I'm not splitting the classes further or adding accessor methods, since the call sites already read cleanly once the field names are honest. I'll rename the field declarations in GameAssets and probably the backing types too. Those still need a look, along with any place that initialises them or loads them from storage, to confirm nothing references the old names by string. Doc comments that say "kept in settings" become "kept in the profile" so the prose matches.

In this test class, the online play flow reads the created game id from the profile's records. It checks the chat line and the friends-panel label against the profile's display name, and it checks that the replay record "replay-1" keeps the title "Test Mini". All of these just switch to `GameAssets.profile`. ProgressTest, ScreensTest and PlayScreenTest change the same way, with preference assertions going through `appSettings`. The tests should keep proving the same things as before: the registry's current player mirrors the profile, saved records appear and rejoin, and the AutoCheck and Color Attribution toggles persist into app settings. A clean compile is the main check that no stale reference remains.